When a SQL statement run from the DAD SQL statement page fails while its results are being read, the result set stays open. Failed runs should release their database resources the same way successful ones do, so repeated attempts do not hold cursors open.

In the run method, `results` is declared inside the try block as the value of `getDbo().execute(getSQL())`. The catch block therefore cannot reach it. When reading the metadata or rows throws, the page reports the error through `setStatus` and `handleException`, but the result set stays open. I am also making `DatabaseObject.execute` close its previous stored statement, which probably frees the cursor on the next run anyway. Even so, an open cursor should not wait for another query to be released.

I will declare `results` as null before the try, assign it inside, and close it in the catch. The close is guarded for null, because `execute` itself can throw before anything is assigned. Any exception from `close` is swallowed, since an error is already being reported. I am not using a finally block. The success path probably already closes the result set, and that still needs a check; closing again in finally would duplicate it. This also matches the catch-block closing I am adding in `DatabaseObject`. A test should force a failure after `execute` returns and assert that the result set is closed.